The chat history screen fetches chat history every time it opens, even when it is opened to show incident history instead. That is a needless request, and its results may interfere with the incident view. Chat history should load only in chat history mode.

Right now the activity creates ChatHistoryPresenter and immediately calls getChatHistory() in its setup, before it knows which mode it is in. A bit further down it checks layoutBind. Only the value "chat_history", matched case-insensitively, hides binding.relLayout and sets the title to the home string. Every other value takes the incident-history branch. So the incident path still pays for a chat history fetch it never asked for. When that fetch completes, its callback probably populates views meant for the chat list.

The simplest fix is to keep creating the presenter where it is and move the getChatHistory() call inside the equalsIgnoreCase("chat_history") branch. I don't want to guard it with a separate flag; the existing condition already defines the mode. I should check whether the else branch, or the presenter's view callbacks, relied on chat data arriving regardless. A test should open the screen with "CHAT_HISTORY" and with some other value, and confirm the fetch happens only in the first case.